The road-charge cache interface can't say "nothing is cached yet." Its list getters and its cache timestamp always return a value, so a cache that was never filled looks like a real empty result or a real time. Callers, such as the repository choosing between cached data and a sync, need to tell a missing cache apart from a cached empty list.

Today `RoadChargeCacheDataSource` returns non-null `List<RoadCharge>` from `getRoadCharges`, `getUnpaidCharges`, `getPaidCharges` and `getChargesByRequisite`, and a non-null `Long` from `getCacheTimestamp`. An implementation with nothing loaded has to invent an empty list or a placeholder timestamp. Both are indistinguishable from real data. I'll make those five return types nullable so null means "no cached data". `getChargeById` is already nullable and `isCacheValid` stays a plain Boolean. I'm not folding the "empty" state into the flows. `getRoadChargesFlow` keeps `StateFlow<List<RoadCharge>>`, and the repository's `roadChargesFlow` is being made non-null to match, so observers still get a plain list.

Every implementation of this interface needs its return types and empty-cache paths updated to return null. Every caller needs a look so it handles null, probably by falling back to a sync or the database rather than treating null as empty. The database data source's unpaid sums become nullable on the same reasoning. A test should check two things. First, a never-filled cache returns null for the lists and the timestamp. Second, a cache synced with zero charges returns an empty list and a real timestamp.